The Weex page code still calls `String.toUpperCase()` to upper-case the asset MD5 before comparing it with the mission's md5. Newer Kotlin versions flag `toUpperCase()` as deprecated, so the build gives warnings and may eventually fail. The goal is to move these call sites to the current standard-library form and keep the check behaving as it does now: a null MD5 still counts as empty.

In WeexActivity, two places compute `md5` from `FileMd5Util.calculateAssetFileMd5(context, weexPath)?.toUpperCase()`. The first is the pre-load check and the second is the download path, which logs through `LoganUtil.write`. Each place has a `BuildInfo.isEnabled` branch, and both branches are identical, so there are four calls to change. A null result passes through the safe call, and `TextUtils.isEmpty(md5)` then returns false or logs the missing asset. The problem is only the deprecated API. `toUpperCase()` without arguments uses the default locale, but `uppercase()`, which is locale-invariant, gives the same result for hex digits. The mission comparison is not affected.

I will swap each call for `?.uppercase()` and leave the branch structure alone. Merging the identical branches would be a separate cleanup and would go beyond a mechanical migration. Other call sites get the same treatment, such as the `when (url.uppercase())` match in DoduoWeexModule. The same sweep tidies other compile issues too, for example `isNoticedUserPermission()` being called as a function. A test should check that a lowercase hex digest comes back upper-case and that a null MD5 still makes the check return false.